Several properties of the widget skin model have names that do not match what they hold. The skin loader fills them with fixed values (0, null, 70 and 1), but the names suggest a type, a horizontal screenshot, a battery image width and a font size multiplier. Anyone reading or extending skin handling is misled. The properties should be renamed to describe what they actually represent: the layout, a preview image, the font size and a version. The loaded values and the loader's behaviour must stay exactly the same.

The loader builds a `WidgetSkin` in two branches, both using named arguments. Most fields come from indexed preferences, such as `tdp_themeLayoutName` and the premium and built-in flags. Four fields never touch preferences: `type = 0`, `horScreenshot = null`, `batteryImageWidth = 70` and `fontSizeMultiplier = 1`. A comment next to them restates those misleading names. Calling a constant 70 "battery image width", when it holds a font size, and calling the constant 1 a multiplier when it is a version, is how wrong assumptions get into code built on the skin.

I want a plain rename to `layout`, `previewImage`, `fontSize` and `version`. I considered keeping the old names and only fixing the comment. That leaves every named-argument call site and every property read still saying the wrong thing, so the fix belongs on the model itself. Because both constructions use named arguments, renaming the parameters makes the compiler report every stale call site. The values stay 0, null, 70 and 1 in both branches, and the comment changes to use the new names.

The `WidgetSkin` declaration has to change with this, along with every reader of these four properties. Any other place that constructs a skin needs updating too. I still need to check whether these property names are used as keys anywhere, for example in serialization, copy calls or stored preferences. If they are, renaming could break existing data and would need a mapping. A test should load a skin through each branch and assert that `layout` is 0, `previewImage` is null, `fontSize` is 70 and `version` is 1, and that the preference-backed fields are unchanged.